In DictionaryFragment, the helper that inserts letter headers before words takes a list parameter named for Sinhala (wordListSinhala). The method is general and works on any dictionary list, so that name misleads anyone reading or calling it into thinking it is Sinhala-only. Rename the parameter to something language-neutral so the code reads correctly. Behaviour must not change.

addHeadLetterToList takes the first UTF-16 unit of the word as headLetter. If the list is empty, it adds an uppercased DictionarySingleLetter at index 0. Otherwise, if the last item is a Word whose first letter differs from headLetter, it appends a new uppercased header. Nothing in it depends on Sinhala; it only looks at the first character and the list's last element. The name wordListSinhala is therefore just a naming mismatch, probably left over from when the helper was written for one language list. I am renaming it to wordList and updating every use inside the body.

I am keeping this to a pure rename. I am not touching the logic, even though its oddities are visible: an empty word throws on substring, the raw letter is compared but the header is stored uppercased, and the inner instanceof check repeats the outer one. Fixing any of those would change behaviour and belongs in a separate change. A parameter rename does not affect callers in Java, so no other file needs editing. A test would only need to confirm that header insertion stays the same, for example: an empty list gets one header, a letter change appends a header, and a repeated letter does not.